TIFF exports record the chosen output DPI as X and Y resolution, but no unit is stored with them. Image readers therefore treat the resolution as having no unit, and the exported file does not report its intended physical size. TIFF output should carry a proper DPI, as PNG output already does.

The TIFF metadata builder adds XResolution and YResolution as rationals of outputDpiX and outputDpiY over 1, then turns the directory back into metadata for the writer. No ResolutionUnit field is added, so the file has only bare numbers. Readers likely take that as "no absolute unit", so the standard metadata tree cannot give a physical pixel size. The fix is to add ResolutionUnit set to inch, using the same bTag tag set as the other fields. Inch is the natural unit because the values are already dots per inch. Storing centimetres instead would mean converting the rationals for nothing.

The test should stop using the PNG-specific tree and read the format-neutral javax_imageio_1.0 tree. It should check that HorizontalPixelSize equals 25.4/300 millimetres at 300 DPI for both PNG and TIFF. It should also keep the pixel-width checks for both a preset and a non-preset DPI.